Several classes in the download pipeline have names that don't match what they do. The guide shown after a single back press is called `PipelineSignal`, and many mappers and casts are named after the wrong types. Rename them so the code is readable and tests refer to meaningful names.

Right now the object whose label `MainActivityTest` expects as the toast text after one back press is `PipelineSignal.INSTANCE`. Its own doc comment says it is the guide shown when the back button is pressed once, so the name says nothing about its purpose. Many sibling classes have the same problem. `PlayableBundleFilter` actually deals with `UserClickBackButton`. `ToSettingsEntryCast` casts to `SearchResultReceived`. `NullCheckMapper` really returns the guide. I'll rename each class after what it handles or produces. The back-press guide gets a name that states exactly that. I'm doing pure renames with no behaviour change because adding comments alone would leave misleading names at every call site.

Every reference has to follow the rename: imports and assertions in `MainActivityTest` and `ScreenControllersTest`, the mapper that emits the guide, and whatever other pipeline code uses these classes, which still needs a look. The existing tests should pin down that behaviour is unchanged. The toast text after the first back press must still equal the guide's label, and the activity must finish on the second press. The controller test must still see the guide emitted exactly twice.